The RSS handlers set media item types with bare numbers: 3 for video, 2 for photo and 1 for news. Readers must guess what each number means, and the handlers can drift apart. I want these values expressed by name so the category mapping is clear and consistent across handlers.

In MediaItemHandler.processData, when the qName is rss.channel.item.category and data is not null, a value starting with "V" sets type 3 and one starting with "N" sets type 1. Any other value leaves the constructor's type in place. StackHandler does the same with "V" to 3 and "P" to 2, and VideoHandler sets 3 on every new item in processStartElement. The numbers appear only as literals, so the meaning lives in comments. That is the real problem.

I'll replace the literals with named constants on MediaItem: VIDEO, NEWS and PHOTO. I'll use them in all three handlers and update the comments to match. The constants must keep the values 3, 1 and 2, because other code that compares types probably still needs a look for literals of its own. Behaviour must not change. A test should parse category values starting with "V", "N", "P" and something else through each handler, and check that the resulting types equal the old numbers.